Screenshots taken through the test driver can come out incomplete. On the host, Robolectric draws no frames unless asked, so a view whose content only starts once it is first drawn, such as the trail map's image that decodes after drawing, is blank or stale in the PNG. Screenshots should show the window as a device would after it has drawn frames.

Today `screenshot` reads `top.window.decorView` and writes it out without drawing anything first. On a device, frames have already been drawn by that point. Under the host runner nothing draws until we draw. So anything that begins work on its first `draw`, such as the trail map decoding its image, has not started yet when the PNG is made. The tap path already handles this. It draws the root into a throwaway ARGB_8888 bitmap, sized with `coerceAtLeast(1)` so a zero-sized view does not fail, before it dispatches the touch events. I can pull that one-line draw into a private `frame(root)` helper and call it from both places instead of copying it.

In `screenshot` one frame is not enough. The work that the draw starts has to finish, so after drawing I call `settle(500)` to let the paused looper run what the frame posted. Only then do I capture the decor view. I draw the top activity's decor view here, not a dialog's, because that is what the screenshot captures. A test should show that a screen with the map comes out with its image drawn, not blank.